The signal testing screen does not react when the router reports that its cell status has changed, so the signal rating goes stale. Deleting a speed test record from the records list also does nothing. Both should work: the rating should refresh, and a delete should take effect.

UiCallbackHandler.invoke dispatches on this.kind. Today it has only a default branch, which returns Unit, so every callback kind is silently dropped. That probably includes the cell-status listener registered by SignalTestingFragment and the delete-event listener of SpeedTestRecordsFragment. I'll add kind 9. It casts owner to SignalTestingFragment and posts a SignalStrengthUpdater to the UI thread through getActivity().runOnUiThread, because the status event may arrive off the main thread. I'll add kind 15 as well, which forwards the DeleteEvent to SpeedTestClicks.onDelete.

The activity can be null if the fragment has already detached, so kind 9 skips the update in that case instead of crashing. I still need to check that kinds 9 and 15 match the values the fragments use when they build the handler. I also need to confirm that SpeedTestClicks.onDelete exists with that signature. A test should show that a cell-status change updates the signal rating on screen, and that deleting a record takes it out of the list.